Process has two ways to read a player's wallet balance. getWalletServer does nothing except call getWallet. Keeping both clutters the API and leaves callers unsure which to use. The wallet should be read through one accessor only. Bank deposits and withdrawals must behave exactly as they do now.

getWalletServer in Process only forwards to getWallet, which reads the party balance from StorageProxy as an int. The deposit handler in Network uses the wrapper in two places: once to check that the amount is positive and no larger than the wallet, and once to subtract it. The withdraw handler uses it once, to add the amount back to the wallet after lowering the bank. Since the two methods return the same value, I can drop the wrapper and point these callers at getWallet directly. I don't want to keep the wrapper as a deprecated alias, because that leaves the duplication in place.

The deposit and withdraw guards stay exactly as they are, including the `<= 0` check and the upper bound. Other callers of getWalletServer elsewhere in the project still need a search, or the build breaks. A test should confirm three things: a deposit moves the amount from wallet to bank, a withdrawal moves it back, and amounts above the balance or at or below zero are ignored.